The static initializer that loads the Windows cluster preinstall native libraries is cluttered. Every path is wrapped in a redundant string copy. A deprecation-suppression annotation sits on a local variable that is first set to null and only assigned on the next line, so the annotation does not cover the constructor call it seems meant for. This makes the block harder to read and invites warnings. I want the block tidied up with no change in what it does: the same libraries loaded in the same order, the same platform-ID conditions, and the same resulting java.library.path.

The static block builds an OiixPlatform, reads the current platform ID, and prepends NatLibDir and then library_loc to java.library.path, so library_loc ends up first. It then loads clusterpreinstall.dll, orauts.dll and oraoobjlib.dll. For platform 912 it also loads msvcp71 and msvcr71. For 208 or 233 it also loads msvcp60 and msvcrt. Each path string except the two reads of java.library.path is built by concatenation and then passed through new String(...). That copy does nothing useful, because concatenation already produces a fresh String.

The OiixPlatform declaration is the odd part. The @SuppressWarnings("deprecation") annotation is attached to a declaration whose initializer is just null. The actual new OiixPlatform() call is a separate assignment statement, which the annotation does not cover. So if that constructor is deprecated, the warning was never being suppressed. I plan to collapse this into a single declaration with the constructor as the initializer and drop the annotation. I'd rather do that than move the annotation to the combined declaration, because I don't want to quietly start hiding a warning that currently shows. If the build does report a deprecation there, that is worth seeing, and someone can decide then whether to suppress it.

Removing the string copies is mechanical. The one behavioral edge is that new String(x) throws a NullPointerException when x is null. Today, a missing java.library.path would fail fast on that read. Afterwards, getCurrEnv would be null and the concatenation would produce a path ending in "null". The JVM normally always sets java.library.path, so I think this is acceptable. For the installer properties, the values were already going through concatenation before the copy, so a missing property already produced a "null..." path. Nothing changes there. The order of the setProperty and load calls and the platform-ID checks stay exactly as they are, and nothing outside this block needs to change.

A test for this is awkward because it runs in a static initializer and loads native DLLs. What it should pin down is the final java.library.path value, which must be library_loc, then NatLibDir, then the prior path, separated by semicolons. It should also check the exact sequence of files passed to System.load for a 912 platform, for a 208/233 platform, and for any other ID.